The notification test that taps a JPush push (message id 1005, "开机通知") opens the detail screen by skipping straight past the intermediate screen without checking what it is. It should confirm that the push receiver really opens the main screen first, so a broken routing path makes the test fail.

The test sends a push intent carrying JPushInterface.EXTRA_EXTRA with a JSON payload, calls advance(0), and then takes next(next(detail)) as the message screen. It then checks the title and time text. The inner next is assumed to be the main screen, but nothing asserts that. If the receiver started some other activity, or the chain changed, the test could still pass on the final text checks alone, or fail with a confusing message.

I am splitting the nested call. I bind the first hop to a local named main, assert that its class is MainActivity, and call next(main) to get the screen opened from the notification. A short comment records that the push receiver starts the main screen with the message. The existing assertions on txt_main_title and tv_time stay as they are. Nothing else has to change, as long as MainActivity is already imported in this test file.